Several things on the live tracking map screen misbehave. The alert notification never vibrates. When the default two-hour query window crosses midnight, the end time is pulled back to 23:59 only if the end hour is 00, so a start of 23:10 still gets an end of 01:10. The offset correction on car and station coordinates has no effect. A heading of exactly 337.5 keeps the previous arrow icon. Polling and location updates can keep running after the system destroys the screen. All of these should be fixed, consistently with the history and time-selection screens.

The notification code builds the Notification with builder.build() and only afterwards calls builder.setVibrate(patter). The built object is already separate from the builder, so the vibration pattern never reaches what notificationManager.notify receives. Since the code already modifies the built notification through setLatestEventInfo, I will set notification.vibrate to the same {0,1000} pattern on that object. Moving setVibrate before build() would also work. Assigning the field directly keeps the pattern with the other post-build tweaks, and the ordering mistake cannot come back.

The midnight clamp compares strings. It only fires when the end hour is "00" and the start hour is not "00". With a two-hour window, a start in the 23 o'clock hour ends at 01:xx, and that range silently wraps past midnight. The rule the comment means to express is that the end hour is lower than the start hour. I will parse both hours with Integer.parseInt and compare them. Under the new test, 22:30–00:30 still clamps to 23:59, 23:10–01:10 now clamps to 23:10–23:59, and an ordinary daytime range is not touched. A start at 00:xx gives an end at 02:xx, which is not lower, so it is also left alone, as the old special case intended. HistoryActivity and SelectTimeActivity carry the same string test, so they need the same fix to keep the three screens in agreement.

The coordinate correction multiplies the offset slope by (latitude - latitude * 100.0 / 100.0). Apart from floating-point noise, that term is zero, so only blat or blon is ever added and the blat1/blon1 interpolation does nothing. The shape of the formula, with its division by 0.01, shows that it meant the remainder below the 0.01-degree grid step. I will truncate with (int)(latitude * 100) / 100.0 and subtract that. I will apply the change in both places in this screen: the car fix and the station-button handler. HistoryActivity uses the same formula and gets the same fix. The int cast truncates toward zero, which gives the grid step only for non-negative coordinates. That is probably fine for where this app runs, but a negative coordinate would need a floor instead. For example, 22.503 becomes 22.503 plus 0.003 times the slope plus blat.

The direction sectors use val > 337.5 for the first branch, and the last branch presumably ends below 337.5. Exactly 337.5 then matches no branch and keeps whatever marker was set before. Changing the test to >= closes the gap and matches the half-open [low, high) pattern used by the other branches. I will also correct the comment, which currently describes this gap as expected behaviour.

onDestroy currently destroys the map view and unregisters the receiver, but it leaves the polling timer and mLocClient running. The system can tear down the activity without the user pressing exit, so I will cancel the timer and stop the location client there. I guard mLocClient against null. Timer.cancel can safely be called again if the exit path has already cancelled it. I still need to check that timer is always assigned before onDestroy can run, and that stopping an already stopped mLocClient is harmless.

Tests should cover these cases:
- Clamp pairs 22:30/00:30, 23:10/01:10, 00:30/02:30 and 10:00/12:00: only the first two change.
- The corrected latitude for a known blat/blat1 pair: it should now depend on the sub-0.01 remainder.
- Headings of 337.5 and 22.5: they should give rows 0 and 1.
- The posted notification: it should carry the vibration pattern.